The home screen drifts out of sync with the server in several ways. If a pin request fails, the item still looks pinned. If the user unpins an item while its pin is still being saved, the pin comes back from the server anyway. Refreshing recent files does not update the list the screen actually shows. One failed request leaves the progress spinner running forever. Every reload of the project list appends duplicate names and IDs. The screen should reflect the real pin state, refresh its recent files correctly, stop the spinner on failure, and hold one copy of each project.

Pinning a recent file or task sends a save request, and the item is probably marked pinned locally before the reply arrives. On success, the code stores a positive pin ID on the item and reloads pins through CommonFunctions.callServiceToGetPin whatever the reply contained. The error listeners for both requests are empty, so a failed save leaves the item showing as pinned. There is also a race. If the user unpins while the save is in flight, the item has no pin ID yet, so nothing can be deleted. When the reply lands, the server pin survives and the reload brings it back.

For the race, I check getPinned() when the reply comes in, after storing the ID. If the item is no longer pinned, I call CommonFunctions.callService_DeletePin with the returned ID. I prefer this to blocking the unpin action until the save finishes, because it needs no new state and covers both files and tasks the same way. In the error listeners I set pinned back to false. I need to confirm that the adapter redraws after that flag changes. I also need to confirm that the pin reload runs after the delete, or that it tolerates a pin that is about to disappear.

The recent-files refresh assigns getAllRecentFile() to recentFilesList, but the list in use elsewhere is named recentFileList. Probably the adapter holds recentFileList, so the refresh never reaches the screen. I clear recentFileList and refill it in place, which keeps the adapter's reference valid. I still need to check whether recentFilesList is used anywhere else, or whether it is simply dead. Separately, one request shows a progress bar but does nothing on error, so I hide progressBar in its error listener.

CallServiceToGetProjectIDs appends to ConstantVars.project_created_name and ConstantVars.project_ID_List and never clears them, so each call adds duplicates. I clear both lists only once the response has a non-null project array. That way a reply with a null project array keeps the old data instead of wiping it, and the two lists stay index-aligned. The method's doc comment changes to match.

Tests should cover four things. First, a failed pin ends up unpinned. Second, unpinning before the reply arrives triggers a delete with the returned ID. Third, calling the project loader twice gives no duplicates and keeps names and IDs aligned. Fourth, the recent-file list shown on screen reflects the database after a refresh.